The review tab's building blocks are all private to their file. That covers the filter row, the most-mentioned card, video review tiles and their placeholder, the subtitle text, and the tile and filter-row size values. Other screens in the same module, plus previews and UI tests, cannot reuse or exercise them. I want these pieces usable elsewhere in the module so the review UI can be composed and tested outside this one file, without duplicating code.

Right now the file keeps everything private. That includes ReviewFilters, MostMentionedCard, VideoReviewItem, VideoReviewItemPlaceHolder and SubtitleText, along with the dimensions VideoWidth and VideoHeight (165 by 250 dp) and FilterHeight (40 dp, the height passed to backgroundOnScroll). Because of that, any other file in the module that wants to draw a video tile or the filter row would have to copy the composable and its sizes. A copy can then drift: a placeholder sized differently from the real tile, for example. The need is purely about visibility, so I'm changing the modifier to internal rather than extracting these into a new shared file. Moving them would be a larger reshuffle for no behavioural gain. I'm also not making them public, since they're tied to this module's theme and types like ReviewMentions and ReviewFiltersType. TitleText, ReviewFiltersPlaceHolder, HandleError and ItemSpacing can stay private unless a caller turns up. I'm exposing the size constants together with the tile composables so external layouts match the tile footprint.

Nothing about rendering changes, so behaviour is identical. Any other files that come to reference these will need a look to make sure they import and use them correctly. A useful test is a compose UI test that renders VideoReviewItem and its placeholder outside the screen and checks both report the same 165×250 dp size. It should also check that ReviewFilters invokes onSelect when a filter is tapped.